When a reordered platform list is saved, the page falls back to its loading placeholder and never comes back, because nothing reads the platforms again after the save. The list should stay as shown, and the next order mode should treat the saved order as its starting point.

Today SavingOrderEvent.apply ignores the state it is given and returns PlatformsLoading.INSTANCE. That rests on the idea that the saved platforms get read back afterwards. They don't: nothing reloads the list after the save task, so the placeholder stays. I could add a reload after the save instead, but the list the user just arranged is already the truth, and a reload only adds a round trip and a flicker. So I build a fresh IconListState from the current one. It keeps platforms, reorderMode, selected and allSelected, and passes state.platforms as the last constructor argument, which is probably the order that order mode compares against.

I'm not sure whether reorderMode should already be off at this point or be cleared here. I'll check where ViewActionLambda 22 fires relative to leaving order mode. A test should apply the event to an IconListState in a changed order. It should check that the result is an IconListState with the same platforms and selection, and that its comparison order now equals that list, so that entering order mode again with no moves counts as unchanged.